The delete-selection coroutine in the history screen is written against short, unclear names, both for its base class and interface and for its methods and helpers. Names like `e.l`, `e.p.a.p`, `e.n.e_2`, `e.n.o.a.h_2` and `c.g.a.e_2.M` tell a reader nothing. The favourite coroutine and the history view model are being moved to the standard Kotlin coroutine and stdlib types, and this class should match them. Its behaviour must not change. When it runs, it still clears the activity adapter's selection if there is an adapter, and it still completes with unit.

Today `DeleteAllCoroutine` extends `e.n.o.a.h_2` and implements `e.p.a.p`. Its continuations are typed as `e.n.e_2` and its unit value is `l.a`. The factory method is `a`, the two-argument entry is `g`, and the body is `i`. The body starts with `c.g.a.e_2.M(obj)`, then clears the selection on `this$0.adapter` when it is non-null, and returns unit. The annotation already says `m = "invokeSuspend"` and the class name refers to `onClickDelete`. So the pieces are plainly a suspend lambda with `create`, `invoke` and `invokeSuspend`, a `Function2`, `Continuation`, `Unit.INSTANCE`, and the result check `ResultKt.throwOnFailure`. The problem is only readability and consistency: `FavoriteCoroutine` and `HistoryViewModel` are moving to the kotlin and androidx names, and this class is left using the other set.

I will map each name one to one. The class becomes a `SuspendLambda` implementing `Function2`, the annotation becomes `DebugMetadata` with the same arguments, and `a`, `g` and `i` become `create`, `invoke` and `invokeSuspend`. I considered going further, for example replacing the class with a plain lambda at the call site, as the delete-all listener does. I am keeping the class shape instead, because it mirrors `FavoriteCoroutine` and keeps the `DebugMetadata` link to `HistoryActivity.kt`. The stale `@Override` comments pointing at the old interface names can stay for now, since they are only comments.

The edge cases are small. When the adapter is null the body does nothing and still returns unit, and that must stay true. `invoke` builds a fresh instance bound to the same activity and calls `invokeSuspend(Unit.INSTANCE)` directly. `create` returns a new instance cast to `Continuation<Unit>`. If the incoming result holds a failure, `throwOnFailure` has to rethrow it exactly as `M` did.

The callers that construct this class or call its old method names need a look. Anything that called `a`, `g` or `i` will no longer compile until it is updated. A test should check three things. Invoking with an adapter that has a selection leaves the selection cleared and selection mode off. Invoking with no adapter returns `Unit.INSTANCE` without throwing. Passing a failure result into `invokeSuspend` rethrows it.